The Javadoc on the instrumented tests begins with labels like "Job 4:" or "Job 13:". These numbers point to a numbering that the test files do not explain and that is probably out of date. They confuse readers and can drift further. Each test comment should simply say what the test checks, with no job label.

Several test classes, including StatPeriodTest and RecordDailyTest, put a "Job N:" prefix on each test's Javadoc. The numbers do not run consecutively within one file: the StatPeriodTest comments say 4, 7 and 13. RecordDailyTest reuses 4 and 7, so the labels clash across classes. Nothing in the code depends on them. They are plain text, so removing them has no effect on behaviour. I will strip only the prefix and start the remaining sentence with a capital, as in "Three periods…" and "The notes, newest first."

I will keep the rest of each description word for word, including the Chinese terms 图, 表 and 统计. Those terms match the UI labels the tests exercise. I could also reword or renumber the comments, but renumbering would keep the confusing external reference. The same cleanup applies to the other test classes that carry these prefixes, and a grep for "Job " in the test sources should catch any I miss. There is no behaviour to test. The suite should still compile and pass unchanged.